In BuyPointsBaseFragment, two doc comments point readers to bare line numbers ("built at 491", "the picker at 829"). These go stale whenever the file is edited and then point at the wrong code. The comments should name what they mean, so they stay accurate as the file changes.

The KDoc on mobileNumber says the "code|number" form is built "at 491". The comment on apiCallUpdateProfile says countryName stays "" unless a country was chosen "through the picker at 829". Both are raw line numbers. They mean nothing to a reader and silently become wrong after any insertion above them. The mobileNumber reference is to callMobileExitsOrNot, so I'll name that function. For the picker, "through the picker" already says enough, so I'll drop the number instead of naming a handler I'd have to pin down. I could have refreshed the numbers, but that keeps the same fragility. The wording about "UnitedKingdom" and the other behaviour notes stay as they are.

This is comment-only, so nothing at runtime changes and no test applies. The same line-number habit appears in CreateAccountScreenActivity and BookFragment, and I'm replacing those references with names or "above"/"below", or dropping the number, as well, for consistency.